The AC-4 stream reader is hard to follow because its parameters and locals have meaningless names. The constructor takes `str`, `packetStarted` takes `j` and `i`, and inside `consume` the values are called `i`, `bArr2`, `min`, `i3`, `i4`, `i5`, `readUnsignedByte` and similar. It is difficult to tell which value is the parsed header, which is a byte count, and which is the PES timestamp. I want these renamed to say what they hold, matching the cleanup already happening in neighbouring readers. Behaviour must stay exactly the same: identical output formats, sample data and timestamps.

The reader runs a three-state loop in `consume`. In state 0 it scans for the sync pair: a byte of 172 (0xAC) followed by 64 or 65. When it finds one, it writes those two bytes into `headerWrapper.data`, sets `bytesRead` to 2 and moves to state 1. State 1 fills the header up to 16 bytes. It then parses the header with `Ac4HeaderParser.parse`, emits a new `TrackFormat` if the sample rate, channel count or MIME type changed, records `frameSize` and the sample duration, writes the 16 header bytes, and moves to state 2. State 2 copies sample bytes until `sampleSize` is reached, then emits `sampleMetadata` when `timeUs` is set and advances `timeUs` by `sampleDurationUs`.

None of that is wrong. The trouble is readability. The state switch uses a local `i`, and the other locals are `i3`, `i4`, `i5`, `min`, `min2`, `bArr2` and `bArr3`, so it takes careful tracing to see that `i4` is the running sample byte count and `i5` is a snapshot of `sampleSize`. I'll give each one a name that says what it holds: `currentState`, `headerData`, `bytesToRead`, `headerBytesRead`, `headerInfo`, `bytesToWrite`, `sampleBytesRead`, `size`, `sampleTimeUs`, `nextByte` and `syncBytes`. The parameters become `language`, and `pesTimeUs` and `flags` for `packetStarted`.

I considered going further by turning the states into named constants, or replacing the -9223372036854775807L literal and the -84/172 values with a constant. I'm holding back on purpose. The goal is a rename-only pass with no chance of changing behaviour, and it should match the companion edits in the caption-tracks, Opus and codec-string classes, which also only rename parameters and locals. Restructuring the loop or adding constants would make that harder to review.

Several details have to survive the rename exactly. The `syncBytes[1]` expression `(nextByte != 65 ? 64 : 65)` must keep its condition. `lastByteWasAC` must still be updated from `nextByte == 172` before the 64/65 check. The header still completes at exactly 16 bytes. `bytesRead` must still be assigned from the new local before the comparison with `size`. The local copies `size` and `sampleTimeUs` are reads of the fields taken at the same point as before, so `this.timeUs += this.sampleDurationUs` still applies to the field and not to the local. The constructor's assignment becomes `this.language = language`, so the `this.` prefix matters now that the parameter shadows the field.

Nothing outside this file should need to change. Only parameter and local names change, and Java callers don't bind to parameter names. The `@Override` methods keep their signatures against `app.component.Reader`. Any other files in this cleanup, such as `ClosedCaptionTracks`, `OpusReader` and `CodecStringParser`, are independent renames.

A test should feed a known AC-4 elementary stream through the reader after `packetStarted` with a real timestamp, and assert the exact sequence of `format`, `sampleData` and `sampleMetadata` calls. The format should be "audio/ac4" with 2 channels, the parsed sample rate and the language. It should also check that timestamps advance by the computed duration. Useful cases are splitting the input so the header and sample arrive across several `consume` calls, a sync word with 65 in the second byte, and a stream where `timeUs` stays at the unset value, so that no metadata is emitted.